The CSS font handling in Packet passes bare numbers (1, 2, 3, 4) to fontBits and font to mean bold, italic, bold-plus-italic and underline. Readers cannot tell which style each number means, and the numbers can silently drift from the real font style values. Replace them with the named style values from Font so the intent is readable, with no change in behaviour.

Right now `font` sets bit 1 for "bold", "bolder" or a unitless weight of 600 or more, and bit 2 for "italic" or "oblique". The property dispatcher passes 2 for font-style, 1 for font-weight and 3 for the `font` shorthand as the `normal` mask to clear. The text-decoration branch sets or clears bit 4 for underline. These are the same values as `Font.STYLE_BOLD`, `Font.STYLE_ITALIC` and `Font.STYLE_UNDERLINED`, which are probably 1, 2 and 4, as in the usual MIDP definitions. Writing the constants makes it plain which style each call touches. I still need to confirm that Font is the class this file uses and that those constants have exactly these values. If they do not, this stops being a pure rename and becomes a change in behaviour.

For the shorthand I write `Font.STYLE_BOLD | Font.STYLE_ITALIC`, which says "clear both" more clearly than 3. I leave the other numeric codes alone, such as the token type -5, `put(17, …, 16)` and the keyword range 105–106. They are not font style bits, and naming them is separate work. A test should check that bold, italic, underline, none and normal give the same style bits as before for the font-weight, font-style, font and text-decoration properties.